The canvas expects Random2 to supply a Runnable it starts as its second thread, and expects an initialisation call it makes once before the screens load their images. Random2 offers neither today, so the canvas cannot start up. Both should exist so startup works.

Random2 currently holds static state: images, templateCache, pending, version and seed. It sets these in cinitclone and nulls the reference fields in clears. The canvas needs two things from it that it lacks. The first is a Runnable to start as a second thread. The second is a one-time init call made before the screens load their images. I will add a static runner field and set it in cinitclone to an IdleTask, whose run does nothing. That gives the thread a valid target without changing behaviour. clears must null it, in line with the other reference fields.

For init, I see nothing it has to do. The fields are already set in cinitclone, and no caller asks for more, so an empty static method is right. I will not move the field setup into it, because that would change when the state exists. A check should confirm that runner is non-null after cinitclone and null after clears. It should also confirm that calling init leaves version, seed and pending unchanged.